In the transaction that inserts or updates meeting members, two membership checks cast their query results with "as Boolean" even though the queries already return booleans. The redundant casts trigger compiler warnings and add noise. The checks should read as plain boolean conditions, with the same behaviour.

Inside InsertOrUpdateMeetingMembersTransaction, each member is checked with isMemberUserViewTypeAvailable to choose between updating and inserting. For a known member whose role is neither PRIMARY_ADMIN nor SECONDARY_ADMIN, isMemberAlreadyParticipant then decides whether they keep the participant role. Both calls to executeAsOne() carry an "as Boolean" cast. Dropping the casts only compiles if those queries are typed as Boolean. If they returned Long or Any, removing the casts would break the build or change what the conditions mean. So before editing I need to confirm the generated query return types. I expect they are Boolean and the casts are simply left over.

I'm not adding comparisons such as "== true" or converting the types, because that would hide a type mismatch instead of relying on the query's declared type. Behaviour stays the same. The branch order and the admin exclusion are unchanged. Existing tests should still pass: an already stored non-admin participant keeps the participant role, and an unknown user falls through to insert. No other code needs to change.